Several list adapters use throwaway local names such as holder1, view1 and a bare parameter i. That makes the binding code harder to read and review. The names should say what they hold, with rendered output and behaviour left exactly as they are.

In ListZonalAdapter.onBindViewHolder, the incoming holder is cast to ItemViewHolder and stored as holder1. That local then sets the 1-based serial number and the zonal name from zonalLists. The name holder1 says nothing beyond "a second holder", and a reader has to work out that it is the typed view of the same object. Renaming it to itemViewHolder matches the type and fits alongside the parameter holder. The cast stays, and so do its justifying comment and both setText calls, so behaviour is unchanged.

UsersAdapter and UserListAdapter have the same naming habit. I apply the same convention there: itemViewHolder, a row for the inflated view, and position instead of i, so the adapters read alike. Because this is a pure local rename, the existing behaviour is what a test should pin down. Serial text for position 0 should still be "1", and the title should come from the matching list entry.